The click listener dispatches to static helpers such as RubbishActivity.onBackClick, MiniEnglishActivity.onBackClick, JsonFormatActivity.onCopyClick, DrawActivity.onDrawCardClicked and StickerSearchActivity$3.openDownloads. Those helpers no longer match how the activities now expose their click handlers. Each case should reach the activity's current handler, so that back, copy, draw-card and open-downloads taps keep working and the project builds.

Today the switch on the mode number hands each click to a static method that takes the cast target and the view. Cases 10, 6, 5, 3 and 1 call helper names the activities are moving away from. The sibling dispatchers are being changed the same way. Where an activity now has a callable instance handler, I cast the target and call it directly: backClick on RubbishActivity, goBack on MiniEnglishActivity, copyResult on JsonFormatActivity, and onDrawCardClicked on DrawActivity. StickerSearchActivity$3 keeps the static form, now under callOpenDownloadScreen. Probably its handler cannot be reached directly from here, so an accessor is still needed. I should check that before I assume it.

The other cases stay as they are. Mode 0 has no body and still falls out of the switch to the call below. The casts are still unchecked, so a listener built with the wrong mode for its target still throws ClassCastException. A test should pin down that each mode number calls the intended handler on the matching activity with the same view.